Our code still builds preferences keys through the old `PreferencesKeys` factory (`stringKey`, `booleanKey`, `intKey`, `longKey`), which newer DataStore releases no longer offer. That blocks moving to the current DataStore library. Move every key definition in the EDD datastore, and the other datastore users, to the current API, keeping the key names stored on disk exactly as they are.

`EddDatastore` defines its keys in the companion object through `PreferencesKeys.stringKey` and `PreferencesKeys.booleanKey`. The keys are "pincode", "city", "address_id", "fallback_pincode", "fallback_address_id" and "defaultAddressAPICalled". The current DataStore preferences API exposes top-level factory functions in `androidx.datastore.preferences.core` instead, `stringPreferencesKey` and `booleanPreferencesKey`. So I swap the import and call those, leaving every name string untouched. The key name is what is persisted, so changing even a character would orphan users' saved pincode and address. I could add a local shim that mimics `PreferencesKeys` and keeps the call sites as they are. That would only postpone the migration, so I use the library functions directly.

The same pattern exists elsewhere. `PushOptInDataStore` needs int, long, boolean and string keys. The mixpanel helpers (`PropertySetter`, `PropertyRemover`, `ExpiryFlowCollector`) build long keys dynamically from a `key` string. All of these move to the new functions at the same time. Any remaining `PreferencesKeys` usage in the project still needs a check before bumping the dependency. A useful test writes values under the old key names and then reads them back through the new keys, to confirm persisted data survives.